On the NCNCD registration screen, tapping submit with a height that isn't a whole number (such as "170.5") or a weight that isn't a number crashes the app. Bad height or weight input should be handled gracefully: logged like the other validation failures, with nothing uploaded, and no crash.

In the submit click handler, height is read with Integer.parseInt and weight with Float.parseFloat, and only an empty field is turned into 0. Any other non-numeric text, or a decimal in the height field, throws NumberFormatException inside onClick. Nothing catches it, so the app dies. The checks that follow already follow a pattern: each failure is only logged and stops the flow without uploading. Bad numbers should follow that same pattern rather than crash.

I'll put both parses in a single try block. On NumberFormatException I'll log through LogUtils.d using the activity class, matching the other checks, and return early. Before returning I need to call SensorsDataAutoTrackHelper.trackViewOnClick(view), since the handler probably calls it on its way out and an early return would otherwise skip the click tracking. I'm choosing not to switch height to a float parse. Whether fractional heights should be accepted is a separate decision. The comment needs updating to describe the new behavior. A test should check that inputs like "170.5" for height and "abc" for weight don't crash and don't upload, and that empty fields still become 0.